The base presenter does not build cleanly against RxJava 2. Its disposable bookkeeping calls methods whose names do not match CompositeDisposable's add/clear API. Presenter subclasses also expect to reach the attached view as mView, which does not exist. The lifecycle-provider accessor lets callers choose any type argument through an unchecked cast. Presenters should compile, expose the view under both names, and hand out the lifecycle provider with an honest type.

Today BasePresenter keeps the attached view only in the field view. attachView sets it after a null check, and detachView clears the disposables before nulling it. addDisposable creates the CompositeDisposable on first use and calls disposables.a(...). clearDisposables calls disposables.a(). I can't tell what those single-letter calls are meant to be. The CompositeDisposable contract is add and clear, and clear is what the comment describes: dispose current members but keep the container so later adds still work. So I switch to add and clear rather than dispose, which would make the container refuse later additions.

Subclasses probably refer to mView. Renaming view would break code that uses the current name, so I add a second protected field mView. It must track view exactly: set in attachView and nulled in detachView, so neither name outlives the view. getLifecycleProvider currently declares a method-level T and casts the view to LifecycleProvider<T>, which claims a type nobody checks. Returning LifecycleProvider<?> is the honest type. It still fits the new RxSchedulers helpers, which take a raw LifecycleProvider, but existing callers that bind T will need a look. Tests should pin down that attach sets both fields and detach nulls both. They should also check that detach disposes added disposables, that addDisposable works after a clear, and that a view that is not a LifecycleProvider yields null.